The findFirstDataByCondition lookups in DownInforDbHelper, and the matching ones in the audio helper, carry small blemishes. The four-argument overload names its first parameter "lefe", a typo that shows up in IDE hints and is confusing next to "opt" and "right". Both overloads also cast the result of findFirst() for no reason. The code should read cleanly with no change in behaviour.

Both overloads in DownInforDbHelper build a query with mDbManager.selector(clazz).where(whereBuilder).findFirst(), then cast the result to DownLoadFileInfor. Since clazz is typed Class<DownLoadFileInfor>, the selector probably already yields that type, so the cast adds nothing. I'll drop it. If the compiler rejects the assignment without it, my assumption about the generic signature is wrong and the cast must stay. The four-argument overload takes "lefe" and passes it to WhereBuilder.b as the left side of the condition. Renaming it to "left" matches how "opt" and "right" are named. It is only a parameter name, so callers are unaffected.

AudioInforDbHelper has the same two methods with the same typo and the same redundant cast to Audio, so I'll fix it in the same way to keep the two helpers consistent. There is no logic change. Logging, the DbException handling and the null return all stay as they are. The only check I need is that both classes still compile. An existing lookup test that queries by a column value and gets back the expected first row would confirm nothing shifted.